The Dialog activity creates a ToneGenerator in onCreate to play a short beep, but it never frees it. Each time the dialog opens, another native audio resource is left behind. Over repeated opens this can exhaust the audio tracks and break sound. Each generator should be released when its activity goes away.

Right now onCreate builds a ToneGenerator on STREAM_MUSIC at MAX_VOLUME in a local variable. It calls startTone(44, 150) and then drops the reference. ToneGenerator holds a native audio track until release() is called, and relying on finalization is not dependable. So every Dialog instance probably leaks one. Because the reference is local, nothing else in the class can reach it later to clean it up. I'll make it a field and release it in onDestroy before calling super. That ties the resource to the activity's lifetime without changing when or how the tone plays.

I could release right after the tone, but startTone is asynchronous. Releasing immediately would likely cut off the 150 ms beep. I could post a delayed release, but that adds complexity for no gain. One edge case: if the ToneGenerator constructor throws, the field stays null and onDestroy would crash. A null check there is probably worth considering. A test should check that the tone still plays and that repeatedly opening and closing the dialog does not degrade audio.